The hand-written Moshi adapter for UserRewardEntity, and its siblings for UserRewardModel, Reward and Channel, call reader, writer and Util methods through short one-letter names. These names are not Moshi's public JsonReader, JsonWriter and Util methods. They also differ between adapters for the same operation, so the adapters cannot be trusted to build or to behave correctly against the library. Each adapter should use the real Moshi API for reading, skipping, writing and null errors. Parsing and serialization behaviour should stay exactly as it is: the same keys, order, defaults and null rejection.

Today fromJson in UserRewardEntityJsonAdapter opens the object with reader.b(), loops on reader.e(), and picks the field with reader.w(options). For unknown names it calls reader.C() then reader.D(), and it closes with reader.d(). A JSON null for quantity, createdAtMs or lastUpdatedMs raises Util.m(...). On the write side, toJson opens with writer.b(), emits each key through writer.f("..."), and closes with writer.e(). None of these are names Moshi's JsonReader, JsonWriter or Util expose. The sibling adapters make the problem plain. RewardJsonAdapter and ChannelJsonAdapter select with reader.A and skip with reader.D then reader.G, while this file uses w, C and D. So D means skipName in one adapter and skipValue in another. Code like this only works against one particular build of the library, if it works at all. Against the published API it probably does not compile.

The fix is to bind every call to the documented method. I can't rename by letter alone, because the letters clash. Here, reader.e() is hasNext but writer.e() is endObject. reader.d() is endObject on the reader, and reader.D() is skipValue in this file. So I map each call by the role it plays: the start and end of an object, the loop condition, the selectName dispatch against options, the skipName/skipValue pair in the -1 branch, the name() calls before each value, and Util.unexpectedNull for the three non-null primitives. Another option would be a thin wrapper or extension layer that keeps the short names. That would keep the inconsistency alive and hide what each call does, so calling Moshi directly is better.

Nothing else in the adapter should change. The mask starts at -1, and each of the eleven constructor fields clears its own bit. The check against 0xfffff800 still chooses between the plain constructor and the defaults path. id is still tracked through idSet. lastUpdatedMs still owns no mask bit, yet it still rejects a JSON null. toJson still writes all thirteen keys in the same fixed order, nulls included. The error for a null primitive should still name the property and the JSON key, which are the same string for each of these fields.

The same rewrite is needed in UserRewardModelJsonAdapter, RewardJsonAdapter and ChannelJsonAdapter, each with its own letter-to-method mapping worked out from context rather than copied. Other adapters in the project probably follow the same pattern, so I should search for any remaining single-letter calls on JsonReader, JsonWriter or Util. I also need to confirm the build's Moshi version provides selectName, skipName and unexpectedNull with these signatures.

The riskiest edge case is the unknown-key branch. If I get the skip order wrong, or skip only the name, the reader falls out of sync and the next key is misread. A second risk is reading a null primitive: it has to throw rather than quietly keep the 0 or 0L default.

Tests should pin down several things. A full round trip of UserRewardEntity should give an equal object. The serialized output should contain all thirteen keys in the stated order, with explicit nulls. An input with an extra unknown key, including one with a nested object or array as its value, should parse cleanly. An input that leaves out some constructor fields should take the defaults path and keep those defaults. An explicit null for quantity, createdAtMs or lastUpdatedMs should throw, probably a JsonDataException naming the key. The matching tests for the sibling adapters would cover their different mappings.